Attaching photos goes wrong in two ways on the clue sales registration, clue report, find-clue and company registration screens, and on the avatar picker. When a picture cannot be compressed, for example because the file has vanished or the folder for compressed copies cannot be used, the user gets no clear message. They should see "图片压缩失败", nothing should be submitted, and a later retry should still work. When the user leaves a screen while its photo is still being compressed, nothing should be sent. An avatar whose upload has already begun should still be saved.

Each of these screens compresses the chosen photo in the background and only then uploads or submits. Judging from the failures I want to pin down, the compression callbacks probably handle only success. On error the user likely sees nothing, or the flow carries on without the image. The success path probably never checks whether the activity that started the work is still alive. So a report or avatar can go out after the user has already left the screen, and "提交成功" can pop up from a screen that no longer exists.

The fix has to act at the point where compression finishes. On error, each screen shows "图片压缩失败" and stops that submission. It must not leave anything half-set: no progress dialog left showing, no button left disabled. The user has to be able to fix the file and try again. On success, the callback first checks whether its activity has been destroyed, and if so it drops the result. I am placing the check only on the compression step, not on the upload as well. The avatar case shows why. Once the upload has started, the server-side change is under way, and the local staff photo and home avatar should still be updated after the screen is gone. Cancelling everything on destroy would throw that away.

The edge cases differ by screen. On the company registration, the door photo fails because the compress folder is a plain file, so the photo counts as not uploaded and submit still answers "请上传门头照". On the clue screens, deleting the picture after the preview has loaded makes compression fail only at submit time. In the report case, the user submits and the screen is destroyed right away, so the result comes back to a dead activity.

In this test class, the sales case deletes the picture and expects the failure toast. It then rewrites the picture and expects "登记成功", which proves the flow can recover. The find-clue case does the same around its send, now keeping the file that takePhoto returns. The report test grows a second half that needs the ActivityController, not just the activity, so I can pause, stop and destroy it mid-compression. I reset ShadowToast beforehand and assert that lastToast stays null, which means neither success nor failure is reported.

Other test classes need matching cases: the avatar flow in the settings tests and the door photo in the company tests. They rely on shared helpers in the base test case, such as nextController, writePicture and idleAwhile, which I still need to confirm or provide.